On the repair order payment screen, tapping the pay button before the repair details have loaded crashes the app. Also, when an Alipay-style payment does not succeed, the screen just closes with no message. The button should do nothing until data exists, and a failed payment should tell the user it failed.

The pay button's onClick immediately reads repairInfo.getSpreadOrderModel().getOrderRealPay(). repairInfo is probably filled in asynchronously once the order details come back, so a fast tap, or a tap after a failed load, hits a null and throws. The simplest fix is to return early from onClick when repairInfo is null. Disabling the button until loading finishes would be another option, but that means touching the loading path as well. The early return stays inside the handler and has no effect once the data is present.

In the payment result handling, a status of "9000" calls paySuccess and shows "支付成功". Any other status falls through to finish() with no feedback. I'm adding an else branch that shows "支付失败" before the existing finish(). A test should check that tapping with null repairInfo does nothing, and that a non-"9000" status shows the failure toast and still closes the activity.